Downloading titles in the home screen is fragile. If the device lacks space, the user sees the "Insufficient Storage" alert, but the download is left half-started: the app still thinks a title is downloading and keeps it in the download list. The download-complete handler can crash when no current download is saved, and it reacts to completions that don't belong to the current title. Asking for the title manager crashes if the Skyscape connection was never set up, and download queries leak database cursors. Downloads should fail cleanly and never crash the screen.

The storage check in the download path runs after the request already has a reference id, `refId`, from the download manager. When the check fails, the else branch only shows the alert. The request stays registered with `downloadManager`, `isDownloadingTitle` stays set, and the title's product key stays in the download list. So the UI probably keeps treating the title as in progress, and a retry may be blocked. In that branch I remove `refId` from the download manager, clear `isDownloadingTitle`, and dequeue the product key through `DownloadUtils.dequeFromDownloadList` before showing the alert. That undoes the same state a normal completion would clear.

The completion receiver takes `PrefUtils.getCurrentDownloadEntity()` and calls `getTitle()` on it straight away. It also never compares the broadcast's `EXTRA_DOWNLOAD_ID` with the entity's id. A missing entity is a null dereference. Another download's completion would run our post-download handling against the wrong title. Removing a download may also fire this broadcast, though I would still need to confirm that. Returning early when the entity is null or its `getDownloadId()` differs from `referenceId` covers all of these cases. I prefer that to wrapping the body in null checks, because nothing later in the handler makes sense for an unrelated id.

Two cursor queries never close their cursors: the one that reads the size for the storage check, and the one in the progress update that reads `COLUMN_TOTAL_SIZE_BYTES`. The progress one runs repeatedly, so it leaks steadily. There I use try/finally so the cursor is closed even if reading it throws. In the storage check, the simplest fix is to close the cursor after the loop and before the comparison with `AppUtils.getFreeSpaceAvailable()`. Both assume `query` never returns null, and that is probably worth a look. Separately, `getTitleManager()` calls `isConnected()` on `mSkyscapeTitleManager` even when the field may be null. Adding a null guard keeps the existing contract of returning null when no manager is available.

Tests should check three things. An insufficient-space result must leave the flag cleared, the title out of the download list, and the download removed. A completion broadcast with a foreign id, or with no stored entity, must do nothing. `getTitleManager()` must return null before the manager exists.